Several Robolectric tests repeat the same setup by hand. They start the stub books server and point the app at it with a system property. They build a service and register its binder with the shadow application, then tear all of it down again. The copies are starting to drift. This setup should live in one shared place, so that each test states only what it needs and cleanup always undoes both the server and the property.

Today FindCoversTest creates the books server itself in its @Before, from the "stubs/books" folder on port 0, and sets "codex.booksServer" to its volumes URL. It then builds FindCoversService through Robolectric and registers its binder with setComponentNameAndServiceForBindService under a ComponentName made from the application. In @After it stops the server and clears the property. BookSearchActivityTest and SettingsTest repeat the same lines with BookDownloadService, and SettingsTest builds its ComponentName from `context` rather than the application. BookCoverTest does the same for ImageDownloadService. TestLibrary already holds the shared helpers, so I am moving this setup there rather than into a base test class, which would tie tests to one hierarchy.

The service helper is generic over Service and returns the instance, because FindCoversTest keeps it in a field while the others discard it. Server start and stop stay paired in one place, so the property is always cleared. SettingsTest keeps its try/finally around the stop call. Once this is done I drop the now-unused ComponentName and RuntimeEnvironment imports. The existing tests are the check: they should still pass, with binding still reaching the real service and searches still hitting the stub server.